The file imports `MarkerSizeChangedTask` and `UpdateImageSourceTask` from the `app.editing.design.core.host.api` package. Those types are meant to come from the `designer.preset` and `editing.design.api` packages that the file already uses. The imports should point there so the file builds against the intended modules and depends on the right layers.

Today the file pulls two task types from `app.editing.design.core.host.api`, namely `preset.MarkerSizeChangedTask` and `UpdateImageSourceTask`. Many neighbouring imports come from `designer.preset` or `editing.design.api`. These two are the odd ones out, and they probably tie this file to a package it should not depend on, or one that is going away.

The fix is to take `UpdateImageSourceTask` from `editing.design.api`, next to `FreezeBoundsTask` and `TrackDataOps`. For the marker case I import `designer.preset.UpdateImageSourceTask` aliased as `MarkerSizeChangedTask`. The alias keeps every call site in the body unchanged, so I don't have to rename usages. Editing only the imports is less invasive than touching the body.

I still need to check that the preset `UpdateImageSourceTask` has the constructor and semantics the marker-size call sites expect. The two same-named types must not be confused either, because the alias is what separates them. A build plus the existing marker-resize and image-source-update paths should confirm nothing shifted.